MatchesActivity gets the current time through `kotlin.jvm.internal.j_2.n()`, a helper whose name is unclear and which sits in a package reserved for the Kotlin runtime. The screen should use the project's own date-time utility instead, the same one the ticket and auth code uses, so the code is readable and consistent.

MatchesActivity calls `j_2.n()` in two places. The page-change listener uses it to get "today" when it builds the title for the selected day. The method that builds the `daysList` of `StampedText` entries uses it as the anchor for the seven days back and the seven days forward. The name says nothing, and the import from `kotlin.jvm.internal` is misleading. Other classes already use `app.countdown.DateTimeUtils` or are switching to it, including TicketMatch, TicketSeason, AuthTokenObserver, MatchesAdapter and FeedToTicketsMapper.

I'll swap both calls for `DateTimeUtils.nowUtc()` and change the import to match. This only works if `nowUtc()` returns the same kind of value as `j_2.n()`, and the same instant. The code then compares "today" with each page's `timestamp` and formats it with `DateTimeFormatter`, so a change in type or zone would quietly shift the labels. That is worth checking. A test should fix the clock, then confirm the day list is the same size as before and that the today and tomorrow titles don't change.